In downloadBrewprint, the local variable that holds the brewprint already stored under the same UUID is called psu_entity_check. The name is unclear and hides its purpose. It should be renamed so that the "new record vs. update existing" branch reads plainly, with no change in behavior.

Today downloadBrewprint reads the uuid from the Parse object and looks up a local BrewprintEntity by that uuid into psu_entity_check. If no delete record exists for the uuid, it calls saveBrewprintParseObjectToSugar with true when the lookup is null and false otherwise. The variable's only job is to tell whether a local copy already exists, but "psu_entity_check" doesn't say that. The meaning of "psu" is unclear and probably left over from other code. I'll rename it to "existing" so the null check reads as "no existing record, so create".

This is a pure rename inside one method. The lookup call, the deleted-record guard and both save calls stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing sync tests, if there are any, should still pass, covering the create path for an unknown uuid and the update path for a known one.